The ranking request view model is out of step with the other request view models. It calls the toast helper by the old showToast name and reads the error text from errorMessage. Its four ranking LiveData are only reachable through getAllLearnTime(), getAllSign(), getMonthLearnTime() and getMonthSign() functions. Sibling view models now use one toast call and read errorMsg, so this class probably no longer builds against the shared helpers. Screens should reach the rankings as plain properties, in the same style as the rest. Loading, praise and error-toast behaviour should stay exactly as it is.

Right now RequestRankViewModel keeps four private MutableLiveData fields for all-time and monthly learn-time and sign-in rankings. It exposes each one through a get-prefixed function. The load functions call request on rankService. A non-null result is written into the matching field, a null result is dropped, and a failure shows ToastUtils.showToast(it.errorMessage). Praise follows the same pattern: it sets praiseData, which is already a public val, and shows "点赞成功".

The other request view models are being moved onto one convention. They use ToastUtils.show for every toast and read errorMsg from the failure object. RequestLoginViewModel already read errorMsg before this round. The showToast and errorMessage calls here are probably now the odd ones out and likely fail to compile. I am replacing every showToast with show and every errorMessage with errorMsg in the praise callbacks and all four load callbacks. I am leaving the success-toast text untouched.

For the accessors, I turn each get-function into a val with a custom getter that returns the existing private field. One option is to drop the getter functions and make the fields public, as RequestAppViewModel and RequestUserViewModel do. The getter form keeps the field names and every load function untouched, so the change stays small. The exposed type is still MutableLiveData, so callers get the same object as before. The old functions cannot stay next to the properties. On the JVM, a property named allLearnTime compiles to a getAllLearnTime getter, which would clash with a function of that name. Kotlin call sites that invoke getAllLearnTime() and the other three probably live in the ranking screens. They have to switch to property access, and I still need to look them up. Any Java callers would keep working unchanged.

Behaviour must not drift. A test should pin down four things. A null result from any of the four rank calls leaves the previous LiveData value in place. A failure only shows a toast carrying errorMsg and leaves the data untouched. A successful praise sets praiseData and shows "点赞成功". Each new property returns the same instance its load function writes to.